When permissions are refreshed, a module that was unrestricted in the cache loses any restriction the server now sends for it. For example, if the server starts hiding "delete" for EquipmentDevice, a later check still allows DELETE. The refresh should honour the server's current invisible actions so that newly restricted actions are actually blocked.

In the refresh merge in PermissionOperateUtil, each new permission is matched to the cached one by module_parent_eng. If the cached entry's action_invisible_detail_list is null or empty, the code sets the new entry's list to null. The cached state therefore overrides whatever the server just sent. A module that was open before can never become restricted through a refresh. The only other branch, a non-empty old list, merges into the new list, creating an empty list first when it is null. I'll drop the nulling branch and keep only the non-empty merge, using isNullOrEmpty. With no old details, the new entry's list is left exactly as the server gave it.

The test should pin that behaviour down. It refreshes once, which caches EquipmentDevice with no restriction. It then adds a "delete" invisible detail to that module's server row, refreshes again, and expects ask(EquipmentDevice, DELETE) to be false. I'll move the request-and-wait into a shared refresh helper so both tests can use it. The existing cache test still has to pass unchanged.